The password-change screen checks server replies against the bare strings "0" and "10000", and the same literals are copied across the login, splash, book-list, private-info and request-handling code. Each meaning lives in many separate copies, so a mistyped or changed code is easy to miss. Every check should refer to one shared definition of "success" and "generic failure", with no change in behaviour.

Today, after the modify-password POST succeeds, the result is parsed into ResultData<Object>. An error_code of exactly "0" hides the password form, shows the init layout, stores the new password on the user data and persists it with PersistentUtil.saveLoginData. Any other non-null code except "10000" is shown as a toast. "10000" is probably the code RequsetImpl passes to its listener when parsing fails or the transport fails, so it is kept out of the toast. "0" and "10000" are written out as raw strings here and in many other activities.

I want to reference shared constants in AppErrorCode, SUCCESS and FAILURE, instead of the literals. I prefer that to a helper such as isSuccess(), because the pass is a plain substitution and the `!= null` guards and branch order stay as they are. The constant values must equal "0" and "10000" exactly, since the comparisons use String.equals. A test should pin down that code "0" saves the new password and "10000" shows no toast.